In MainActivity's restore path, the stale personal-center fragment under tag "3" is looked up twice: once for the null check and again inside the remove transaction. I want it looked up once and held in a variable, so the code is easier to read. Behaviour must stay the same.

When the activity is restored, it pulls each tab fragment out of the FragmentManager by tag. The fragment under "3" is a special case, and the comment says why: the restored personal center has lost its "mian"/"staff" setup, so it is removed with commitNow and tab 3 builds a fresh one. Right now findFragmentByTag("3") is called once for the null check and again inside remove(). That is redundant. It also hides the fact that the check and the removal refer to the same object.

I'll store the lookup in a local Fragment, called staleCenter. That needs an import of android.support.v4.app.Fragment, since the stale instance is never cast to a concrete type and only needs to be removed. Behaviour is unchanged. The null check still guards against a fresh start where no tag "3" exists, and commitNow still removes the fragment synchronously before the later findFragmentByTag("4") for the circle tab. A restore test would still be worth having. It should confirm that after recreation no fragment is left under "3", and that selecting tab 3 creates a new one.